The feedback screen is written against unclear short names like `b.ab`, `com.c.a.u`, `com.c.a.e`, `d.b_2`, `d.d_2`, `d.l` and `android.support.v7.app.a_2`, with methods such as `a(...)` and `response.a.a()`. These do not match the public APIs of OkHttp, Picasso, Retrofit or the support ActionBar. The screen should use each library's normal published classes and methods so it builds against the regular dependencies and a reader can follow it. Sending feedback, the optional screenshot upload, the screenshot preview and the toolbar title must keep working exactly as they do now.

The activity's behaviour is sound, but nearly every library call in it goes through a name that says nothing. The toolbar is set with `a(toolbar)` and fetched with `e().a()`, and its title and up button are both set through overloads of `a`. The preview image loads through `u.a(this).a(uri).a(view, new e(){...})`, where the callback's `a()` shows the remove button and `b()` does nothing. Both network calls go through `.a(new d_2<BasicResponse>(){...})`, and the success and failure handlers are two methods named `a` that differ only in their second parameter. The success check is `response.a.a()`. The multipart part is built with `b.w.b_2.a("screenshot", "resim", imageBody)`. These names don't match the published library APIs, so the code is hard to read and is tied to odd bindings.

I'll map each call to the matching public API. For the toolbar that is `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. For the preview it is `Picasso.with(this).load(...).into(view, Callback)`, with `onSuccess` and `onError`. For the requests it is Retrofit's `enqueue` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and `response.isSuccessful()`. The body type is `okhttp3.RequestBody`, and the part comes from `okhttp3.MultipartBody.Part.createFormData`, keeping the same "screenshot" field name and "resim" filename.

The most error-prone part is the pairs of overloads named `a`. For each one I have to decide from its parameter types which is the response handler and which is the failure handler. The one taking the call plus a response becomes `onResponse`, and the one taking a `Throwable` becomes `onFailure`. For Picasso, `a()` is the success path, since it reveals `removeScreenshotButton`, and the empty `b()` becomes `onError`. Swapping any of these would compile and still break the flow, so I'll check each mapping against what its body does.

There is a name clash. Picasso's `Callback` is imported for the preview, and Retrofit also has a `Callback`. I'll keep the Picasso import and write `retrofit2.Callback` in full at both `enqueue` sites, while importing `retrofit2.Call` and `retrofit2.Response`. Renaming or aliasing isn't possible in Java, so full qualification is the only clean option. I'll also write `MultipartBody.Part` in full, since it appears only on one line.

The control flow must stay exactly as it is. The text is sent first, and the screenshot upload starts only from that call's success callback. The upload callback dismisses the dialog before it branches. A null `imageBody` dismisses the dialog and stops. The failure handlers dismiss the dialog and hand off to `ErrorHandler.handleFailure`. Only names change here, not the logic. Other code has to agree with the new types. `RestClient.getApi` probably needs `sendFeedBack` and `uploadFeedbackScreenshot` to return `retrofit2.Call`, and the upload to take a `MultipartBody.Part`. `DisplayUtils.createImagePart` probably needs to return `okhttp3.RequestBody`, and `ErrorHandler.handleError` has to accept `retrofit2.Response`. I still need to check all three. The other activities, such as the form, FAQ and search screens, use the same unclear names for Picasso, Retrofit, Gson and the ActionBar, so they need the same treatment for the project to build.

A test should confirm that submitting text calls `sendFeedBack` and only then calls the upload, and only when a screenshot URI is set. It should confirm that an unsuccessful response dismisses the dialog and shows the error toast when `ErrorHandler` returns an error, and that a failure dismisses the dialog without clearing the typed message. It should also check that a successful image load makes the remove button visible, and that the "title" and "description" extras replace the default title and hint only when both are present.